Several names around the start page say something other than what they hold, and that makes the code hard to read. Pages keep a field called "settings" that actually holds system information, not the application settings, even though the same page also reads the real settings. The host name and host address getters carry an odd "2" suffix. The Launcher's class accessor is named as if it returned the launcher's own class, but it returns the application class being launched. I want these names, and the matching comment, to describe what they really are. Page output must not change.

Right now StartPage fills its system entries from a field named `settings` that BasePage declares as a `SystemInfo` and fills from `Settings.getCurrent().systemInfo`. A few lines further down, the same method calls `Settings.getCurrent()` for the license summary. So "settings" refers to two different things inside one block. The host lookups are `getHostName2` and `getHostAddress2`. It is unclear what the suffix means, and nothing about their behaviour seems to call for it. For a Launcher target, the label code calls `Launcher.getInstance().getLauncherClass()`. That value is the class whose `main` the Launcher invokes, so it is the launched class. The comment next to it calls it the launcher class, which says the opposite.

I'm going to rename in place rather than add aliases or thin wrappers next to the old names. Keeping two names for one thing is exactly the confusion I want to remove. A straight rename also lets the compiler find every caller. The BasePage field becomes `systemInfo`. The two host getters lose the suffix. The Launcher field, constructor parameter and getter all say "launched". The comment in StartPage changes to match.

Behaviour should stay exactly the same. Every entry is still wrapped in `orNotAvailable` where it was before. Used memory still gets the "M" appended. The host lookups keep their retry-on-null caching, because only their names change. The rename has to reach every user. That means BasePage itself, AboutPage's bug-report text, and the Launcher's own `main`, which invokes the launched class through the field. Any other caller of the old host getters or of `getLauncherClass` probably exists elsewhere and still needs a look. While I'm in there, I'm also tidying other misleading names in the settings area along the same lines, for example the bookmark toggle that really controls memory display.

A test should check that the start page's system entries still produce the same values as before: JVM name, used and max memory, OS, host, IP, server and user, with "not available" where a value is null. A second test should check that when the scanner's target is the Launcher, the instance label is taken from the launched application class and not from the Launcher object.